The cart's horizontal-list subscribe handler no longer matches the reworked subscription parameters and view-model accessors. It still passes position, listId, appliedFiltersInfo and fromPage, and still calls subscribe on the use case. It should compile against the current API and keep the same behaviour: the early mark for logged-in users, and the result replacing that mark on success.

Right now subscribeHorizontalGood gets the list through getHorizontalList(type) and the analytics subpage through CartViewModel.horizontalListSubPage(type). It builds SubscribeProductParams with position = index, a hard-coded listId of 8, a null appliedFiltersInfo and fromPage = CART, then calls subscribeProductUseCase.subscribe(param). The params class now takes sourceCode, productId, subPage and analyticsPages. The use case is invoked directly as a function. The view-model helpers are now listFor and analyticsPathFor. So I map index to sourceCode, fromPage to analyticsPages, and drop listId and appliedFiltersInfo, since the new params have no such fields. Nothing replaces the constant 8, so that value is no longer sent, and the analytics side probably needs a look for that.

The control flow stays as it is. Logged-in users get an immediate mark, the onSuccess result replaces it, and a failure leaves it untouched. The unsubscribe sibling and the cart-product handlers get the same mapping. A test should check that sourceCode carries the element index, that analyticsPages is CART, that subPage comes from analyticsPathFor, and that the subscription state is updated only on success.